On the live details screen, tapping a video launches an external player. If the device has no app that can play that video format, the app crashes. Instead, the user should see a short message saying no installed app can play the video, and the screen should stay usable.

In LiveDetailsActivity, the click handler for the video item builds an ACTION_VIEW-style intent with setDataAndType(uri, "video/"+format) and calls startActivity directly. As the existing comment notes, when no installed app handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. Formats that are less common are the most likely to hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast saying no app can play the video, using the activity's existing toast helper. I could check resolveActivity on the intent first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and more reliable. Nothing else in the class needs to change beyond the import. To test, fire the click with a format that nothing resolves, then assert that the activity survives and the toast appears.